Tapping an app launcher in the status notification unblocks the camera and opens that app, but nothing blocks the camera again once the app is done with it. The camera stays open until the user acts, which defeats the point of a one-off launch. After a launcher tap, the camera should be blocked again as soon as the launched app releases it. The status notification should then change to "Camera blocked" so the user can see the camera is protected again. The timed-unblock behaviour must keep working as it does today.

Right now NotifEventBroadcastReceiver only unblocks the camera on a launcher tap when the admin is active. CameraAccessManager already re-blocks on release when its service runs with fromNotification set, but the tap never starts that service. So I start it with true right after unblockCamera, inside the same admin check. On release I also send a camera-blocked broadcast so the notification catches up. I still need to confirm that something handles that action and leads to UpdateNotificationActivity. Re-blocking alone is not enough: the notification would keep saying the camera is unblocked.

This test class has private helpers: clickLauncher, startedActivities and lastStarted. The camera monitor test needs the same ones to simulate a tap and to find the UpdateNotificationActivity that was started. Copying them would leave two versions to keep in sync, so I move them into AppTestCase as protected methods. The NotifEventBroadcastReceiver import moves with them. The local ACTION prefix becomes an inline string there.

There is a side effect in the timed-block test. It probably taps a launcher before the alarm fires. A tap now also queues a start of CameraAccessManagerService. That means getNextStartedService after firing the alarm could return the monitor instead of CameraDisableService. Clearing the started services just before firing the alarm keeps that assertion about the alarm's service only. The new monitor test should check the whole flow. A camera app sits in the first slot and the camera starts disabled. A tap unblocks it, and the started monitor runs with the camera free. Using and releasing the camera disables it again and stops the monitor. The notification title then reads "Camera blocked".